The camera screen's debug overlay runnable and the fragment's small helper classes hold their back-references in fields named `this$1` and `this$0`. Reading the overlay code means following chains like `this.this$1.this$0.camera`, and it is hard to tell which object each hop is. The references should carry names that say what they point to, the stats listener and the fragment. This makes the preview size, encoder and orientation lines easy to trace. Nothing visible should change: the overlay text, the permission-hint handling, the album thumbnail and the close button must all behave exactly as before.

`NewCameraFragment$2$1` is posted to the debug `TextView` from `NewCameraFragment$2.onDebugInfo`. In `safeRun` it shows the view and reads the camera API version. If that version is `kAndroidCameraAuto`, it resolves it through `CameraUtils.getCameraApiVersionByAuto`. It then sets the text to the version name and device info, and appends the preview width and height, the hardware-encode flag, the display rotation, a newline on `mDebugInfoTv`, and the info string. Every fragment access goes through `this.this$1.this$0`. The first hop is the stats listener that created the runnable, and the second is the fragment that listener holds. The names say nothing about either, so the reader keeps having to reconstruct the chain.

I rename the runnable's field to `statsListener`, which matches the constructor parameter already called that. I also rename the `this$0` field in `NewCameraFragment$2` to `fragment`. The runnable reads that field, so both must change together, or the runnable stops compiling. I could keep the two-hop chain and only add a local variable for the fragment at the top of `safeRun`. That would leave the odd field names in every other helper. For consistency I apply the same `fragment` naming to `$4`, `$5`, `$6` and `$7`, and rename their constructor parameters from `newCameraFragment` to `fragment` as well.

This is a pure rename. Every field stays `final` and is assigned once in its constructor, and no expression changes apart from the identifier. The version check, the order of the `setText` and `append` calls, the listener unregistering itself when the view or activity is null, the album thumbnail padding and the `back()` call all read the same afterwards. Before committing I still need to search the project for any other reference to these fields, such as reflection or a same-package caller using `this$0`. An unchanged reference there would break or silently miss.

I keep the behaviour of the overlay text exactly as it is. Anything odd in what it prints is better raised on its own than mixed into a rename. A test should pin down the overlay text. The first line is the resolved API version name, then "/", then the device info. `kAndroidCameraAuto` never appears, because it is always resolved first. The text then continues with the "Preview size: w…_x_h…" line, the HardwareEncode line, the orientation lines and finally the info string. A second case should check that the listener is cleared when the fragment has no view or activity.